The DAO that reads and writes the file_info table is written against types and methods whose names are unclear, such as i.v.h_2, l_2, u, and calls like c(), e(), i() and m(). Nobody can tell what a call does without tracing it. The class also does not implement the track DAO contract that the downloads code now relies on, for example getTracksByIds. It should be expressed in terms of the Room and RxJava APIs the app actually uses, and it should satisfy that contract. SQL, bind order and transaction behaviour must stay exactly as they are.

The two shared-statement update methods in this class already follow a clear pattern. Each acquires a compiled statement, opens a transaction, binds by position, executes, marks the transaction successful, and in a finally block ends the transaction and hands the statement back. The names hide that pattern. The database is an i.v.h_2 whose c(), i() and e() are begin, mark-successful and end. The shared statements are l_2 with a(), c() and b() for acquire, release and query text. The insertion adapter is an i.v.c with d() and b(). Reads build an i.v.j_2 via o(), bind with z(), G() and p(), and release with Y(). Results come back as u or l.a.h_2, which behave like a Single and a Maybe. Each bind on a compiled statement also goes through an extra .b field on the statement.

I want the class to speak Room directly. That means RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement, RoomSQLiteQuery, StringUtil.appendPlaceholders, and io.reactivex Single and Maybe. The class should implement TrackDao rather than FileInfoDao, because the downloads repository now calls getTracksByIds on its files DAO. The sibling course content DAO is moving the same way, onto RoomDatabase and SharedSQLiteStatement. The SQL strings, bind positions 1 to 8 in the insert, the converter calls and the order of the transaction calls stay identical. I am only renaming calls, not restructuring them.

One spot changes shape. insertTracks currently runs its own loop: it acquires the adapter's statement, binds each FileInfo, collects the returned row id at position n, and releases in a finally. EntityInsertionAdapter already offers insertAndReturnIdsList, which probably does exactly that. So I would rather call it than keep a hand-written copy that can drift. I still need to confirm that it returns ids in input order and releases the statement when a bind throws, because callers may depend on the id at index k belonging to track k. Duplicate trackIds still resolve as before: OR REPLACE leaves the later entry.

Some edge cases need a look while I am in here. The insertion adapter binds NULL into progress, requestId, status and error when downloadInfo is null. The schema the open delegate creates declares all of those columns NOT NULL, so that path needs checking separately; this rewrite does not change it. The IN-list queries depend on appendPlaceholders emitting exactly size markers, so that the later binds land at size+1 and size+2. getTrackById returns null from call() when nothing matches, and Maybe.fromCallable should turn that into an empty Maybe rather than an error. Several comments still refer to c(), e(), i() and m(), so they will read oddly after the rename and are worth rewording.

Other places have to move together. The track DAO interface has to declare these signatures with Single and Maybe. The course content DAO gets the same treatment. The repository switches from getFiles and requestId keys to getTracksByIds and trackId. The database implementation that constructs this class probably needs to pass a RoomDatabase and hand it out as the track DAO, which still needs a look.

Tests should run against an in-memory database. insertTracks should return one row id per input, in order. updateTrackSession should change only the row with the given trackId. updateTrackProgress should update every row sharing a requestId. The delete-by-ids-and-statuses query should remove only rows whose status is one of the two given. getTrackById with no match should complete empty. A forced failure during execute should leave no open transaction and allow the shared statement to be acquired again.